Our recycler adapters reach view holder layout ids and constructors inconsistently. Some holders are used as `XViewHolder.factory.layoutId` or `.factory.create(...)`, a few as `XViewHolder.FACTORY.layoutRes`, and others directly as `XViewHolder.layoutId` or `XViewHolder.create(...)`. One holder can even be referenced both ways in the same adapter, such as CourseFaqViewHolder. That makes the adapters hard to read and easy to get wrong. Every holder should expose its layout id and creation directly on the holder name, and the adapters should use that single style. No view type or created holder should change.

In this adapter, the item-to-view-type mapping and the long if/else chain that creates holders mix two access styles. Holders such as ShortDescriptionViewHolder, BlueButtonViewHolder and PlacementGuideDownloadViewHolder go through a nested `factory` object for `layoutId` or `layoutRes` and for `create`. LiveViewAllViewHolder goes through an upper-case `FACTORY`. TeachersViewHolder, RequestCallViewHolder, SkillCoursesBannerViewHolder2 and others already expose `layoutId`/`layoutRes` and `create` on the holder itself. CourseFaqViewHolder and CourseOverviewSectionTitleViewHolder show the problem most clearly: their view type is compared through `.factory.layoutId`, but they are built with a direct `create`. Nothing is functionally broken. The issue is that nobody can tell which form a given holder uses without opening it.

The holders are probably being reshaped so that their companion carries `layoutId`/`layoutRes` and the `create` overloads directly, with no nested factory object. Every call site that goes through `.factory` or `.FACTORY` then has to move to the flat form. That is the reason this adapter, CourseDetailsAdapter, HomeFeedAdapter, LandingAdapter and other files change together. I am making the adapters match the style the newer holders already use. I am not moving the rest of the holders onto a factory, because the flat form is shorter, is already common here, and leaves less for the reader to resolve.

Each replacement keeps the same property name and the same arguments. `layoutId` stays `layoutId`, `layoutRes` stays `layoutRes`, and every `create` gets the same parameters as before: context, inflater, parent, `brireRixViewModel`, `fragmentManager`, `lifecycle`. This matters because `getItemViewType` and `onCreateViewHolder` must agree. If I changed one side from `layoutRes` to `layoutId`, or compared against a different holder's id, a row would silently fall through to the else branch. So I am renaming the access path only, not what is accessed. I also keep the branch order. The chain returns on the first equality match, and reordering it could change which holder wins if two ever shared an id.

Some nearby things stay as they are. DynamicCouponListViewHolder is still created through `factory2`. That looks like a separate, second factory rather than the general pattern, so I will leave it until it gets its own look. The HorizontalListViewHolder branch still passes `lifecycle!!`, and its comment still explains that a null lifecycle throws at creation. I only change how the holder is reached there. The comment about LessonsHeaderItem, LessonsModel.Data and GenericModel sharing one holder also stays accurate.

Beyond the adapters shown, I need to check every other reference to `.factory` or `.FACTORY` on these holders across modules, including the holder classes themselves. If any caller is missed, the build will fail, which is at least loud. Anything that reached these factories through an interface type, for example passing `XViewHolder.factory` around as a value, probably needs a closer look, because it cannot simply be flattened.

For tests, the useful guarantee is that behaviour does not change. For each item type this adapter handles, `getItemViewType` should return the same layout resource as before. `onCreateViewHolder` with that view type should then produce the expected holder class and not fall into the default branch. Paired checks for the mixed-style holders, CourseFaq, CourseOverviewSectionTitle and LiveViewAll, plus one for the HorizontalList path with a non-null lifecycle, would cover the riskiest spots.